The content data source still speaks the project's own reactive wrappers (ApiRequest, Operation) and schedules its DAO work on SingletonRegistry.secondary, while the ContentDao interface it implements, and sibling sources such as the scan data source, now use standard RxJava 3 Single and Completable. The class no longer lines up with its contract, and its callers get a different async type than everywhere else. Content reads and writes should expose RxJava 3 types, run their DAO work on the standard I/O scheduler, and behave otherwise as they do today.

ContentLocalDataSource wraps daoManager.contentDao(). The four lookups, findContentById, findContentIdByPage, findContentCountByClass and findContentCount, return the DAO's result as ApiRequest<ContentModel?> after subscribeOn(SingletonRegistry.secondary). saveContent returns an Operation<ContentModel> on the same scheduler. updateContents calls the DAO directly on the caller's thread. observeContentsByClassId, findContentsByDocumentId, insertContents, deleteContents and findContentPageCount are still TODO(). The ContentDao interface is moving from the unclear b_2/o_2 types to RxJava 3, with Completable for observeContentsByClassId, saveContent and insertContents, void for updateContents and deleteContents, and Single for the rest. So every override here has to change to fit it.

The interface is Java and uses raw types: bare Single, bare ArrayList, bare List. Kotlin sees those as Single<Any!>, ArrayList<Any?> and List<Any?>. If I kept the element type as ContentModel, for example Single<ContentModel?> or ArrayList<ContentModel>, the methods would no longer override anything. So the single-returning methods return Single<Any>, and the collection parameters of insertContents, updateContents and deleteContents become ArrayList<Any?> or List<Any?>. saveContent still takes a ContentModel because the interface names that type, and it now returns Completable. I could keep the old wrappers and SingletonRegistry.secondary and adapt at the edges. That would leave this class as the only one off the common types, since ScanLocalDataSource is making the same move to Single/Completable and Schedulers.io(). Following the same pattern keeps the two data sources consistent. I also update the class comment so it names Single, Completable and Schedulers.io() instead of the old types.

I keep behaviour the same apart from the types and the scheduler. Each implemented call other than updateContents still applies subscribeOn once, directly to the DAO result. updateContents still returns nothing and applies no scheduler, and its comment stays true. The TODO() bodies stay as they are; only their signatures change so the class compiles against the interface. Widening the element types to Any means callers lose the ContentModel typing on emitted values. Code that consumes these Singles probably needs a cast or a map now, and I still need to check those call sites. The DAO's own methods must also return RxJava 3 types for the subscribeOn(Schedulers.io()) chains to type-check. I assume that comes with the same migration of DaoManager's generated implementation, but I need to confirm it.

Other code also has to follow. ContentRepository in app.util3 implements ContentDao as well and is being moved onto Completable/Single at the same time. Any import of app.data.repository.ApiRequest, Operation or singletons.SingletonRegistry that only served this class goes away here. Callers that subscribed to ApiRequest or Operation from this source need to switch to the RxJava 3 subscribe APIs.

A test should pin down a few things. Each lookup passes its arguments unchanged to the matching DAO method and emits what the DAO emits. Subscription happens on the I/O scheduler, which an RxJavaPlugins I/O scheduler hook can observe. saveContent completes when the DAO's Completable completes. updateContents calls the DAO synchronously on the calling thread with the same list instance.